Shared services should come from the application's single container instead of being built ad hoc. The custom icon upload test must follow: set the upload flag where the restarted app reads remote config, and check the database that app actually uses.

Right now the test takes the Database from the app container and inserts a pack row that is eight hours old. It sets allow_custom_icon_upload on its own prefs field, calls app.onCreate, and waits for the CustomIconService upload job to finish. Then rows() still reads the Database it fetched before the restart. Once services are resolved only through AppBindings on the container, onCreate probably builds a fresh container with its own Database. The old handle then points at a store the upload never touched. Its open helper also stays open on the same file while the new one opens. The prefs field is probably not the "remote_config" preferences the app reads the flag from.

So I close the old openHelper before the restart. I write the flag into context.getSharedPreferences("remote_config", 0). After the job finishes, I fetch the Database again from app.container so rows() checks live data. I can't skip onCreate, because the upload is kicked off at startup. The test should pin down that with the flag on, the stale row is gone once the upload completes, so assertEquals(0, rows()) must hold.